When a game archive keeps everything under one top-level folder but also has deeper subfolders (for example juego/index.html next to juego/js/app.js), the web activity should still detect juego/ as the base path. Today nested entries can break that root detection.

In JuegoWebActivity, each entry name is cut at a slash index found with StringSearch.lastIndexOf(name, '/', 6), and the prefixes are collected into distinctFolders. What that third argument does is unclear, but it is not "the first slash". So an entry like juego/js/app.js probably yields a prefix other than juego. The set then holds more than one folder even though the archive has a single root, and root detection goes wrong.

What I need is each entry's top-level folder, so I'll use name.indexOf('/'). Entries with no slash still map to "", so files at the archive root stay distinct from foldered ones. I'd rather not tune the helper's offset, since any fixed offset depends on folder name length. Once this is done, the StringSearch import is unused here. Whether other code still calls StringSearch needs a check. The test should open a zip holding juego/index.html and juego/js/app.js and assert that basePath is "juego/".